The report tests only cover lists that load on their first call. When a report's list call fails, the screen shows a retry button, and nothing checks that touching it reloads the list. We want the design-wise order and customer-wise pending order reports tested through a failed first load and a retry. A wrong retry label could otherwise send users to the add screen instead of reloading.

The screens decide what the retry button does from its text. OfficeListActivity's onRetryClick reloads only when the label equals try_again, ignoring case, and any other label opens the add screen. PackingSlipFragment2 sets R.string.retry after a response, and its comment says that word differs from try_again. So the test must check the word itself, and a stubbed click is not enough. In ReportHub I will make the server fail the report's path, open the report, and wait until btn_retry inside lin_error_layout is shown and laid out. Then I check its text against try_again, ignoring case.

A finally block turns the server back on before the tap, so a failed assertion cannot leave the path failing for later tests. The tap goes through Steps.tap at the button's drawn centre, so layout matters. Because of that, the two report tests get a fixed w400dp-h800dp screen. After the retry, the existing row assertions check that the reload really listed the customers and designs. The comments in the tests and screens need updating to match.